The cipher utilities cannot yet produce an ARPC for EMV authorization responses. Callers need an ARPC method 1 style value built from the ARC, a pad, and the ARQC, returned as 16 hex digits, so response cryptograms can be built or checked without doing the XOR by hand.

DesCipher already has hex helpers, including xorHexStrings, and I want to build the ARPC input block on top of them. The block is ARC plus the pad, made exactly 16 hex digits long: I append sixteen zeros and take the first 16 characters. That one substring covers both short input, which gets zero-filled on the right, and long input, which gets cut. The result is that block XORed with the ARQC. The key encryption step of method 1 is left out on purpose, and un and atc are accepted only so the signature matches what callers probably already pass. The javadoc must say they are unused.

Edge cases: an empty pad gives the ARC followed by twelve zeros. The ARQC is expected to be 16 uppercase hex digits, and I still need to check how xorHexStrings handles case and mismatched lengths. Tests should cover short, exact and over-long pads, and a known ARC/ARQC pair with its expected XOR result.